BaseHttpResult is becoming a generic type across the project, so every bare, unparameterised use of it stops compiling. This callback still casts and declares its results as the raw type. It needs to build again while keeping its current behaviour on success.

Today onSuccess switches on action. Action 1 treats the result as a Boolean and finishes the activity. Action 0 and every other value cast the result to BaseHttpResult? and pass it to handleResult. handleResult then branches on the activity type: on AccountInfoActivity it logs out through UserSession. Now that BaseHttpResult carries a type parameter, as the overview view model's BaseHttpResult<TotalPortfolioValueHist> shows, Kotlin rejects the raw form both in the casts and in the parameter type.

handleResult never reads the payload. Its own comment says the result is never read. So I won't pick a concrete payload type; that would mean an unchecked cast for nothing. A star projection, BaseHttpResult<*>?, says only what the callback knows and accepts any result.

The two casts and the signature have to change together. The Boolean branch stays as it is. A test should check that a null result and results with different payload types still cause a logout on AccountInfoActivity.